Association requests are being read in a shape the client no longer sends. When an association is updated, its qualifiers are mishandled: the second association may not be picked up correctly, and the new association can receive the old one's qualifiers or qualifiers that belong to neither. Looking up an association type fails because the column, value and namespace are now sent in a child element. The server should read requests in the current format: each association followed by its own qualifiers, a mode attribute saying add or delete, and lookup parameters in their child element.

Today the association code in this class reads requests in an older shape. The type lookup reads column, value and namespaceId straight off the root element. processAssociation decides on delete either from the root tag name starting with "delete" or from mode="DELETE". updateAssociation takes the first two children of the root as the old and new association. insertAssociation collects every qualifier child of the parent element passed in and inserts all of them against the new association.

That last point is where updates go wrong. In the request as it is now built, each association is followed by its own qualifier elements, so the root of an update holds the old association, its qualifiers, the new association and its qualifiers. Positional access with getChild(root, 1) can then land on a qualifier instead of the second association. Gathering every qualifier under the root also attaches the old association's qualifiers to the new one. The type lookup fails for a simpler reason: its parameters now sit on an associationParam element that is the root's first child, not on the root.

For the fix, insertAssociation should no longer take the parent at all. It should walk the association's following siblings, skip anything that is not an element (whitespace text and comments), take each qualifier element, and stop at the first element that is not a qualifier. That stop is what keeps the old association's qualifiers with the old association and the new one's with the new. I considered keeping the parent and filtering qualifiers by position, but walking siblings states the ownership directly and needs no index arithmetic. In updateAssociation I pick the two association elements by tag name rather than by position, so qualifiers between them no longer shift the count. getAssociationType reads its three attributes from getChild(root, 0). Delete is decided by the mode attribute alone, which matches the format and keeps one way of saying it. The javadocs change to describe these rules.

Edge cases: synonyms return early before any qualifier handling, and that stays as it is, so qualifiers after a synonym are still ignored. An association with no qualifiers after it, or followed directly by the next association, inserts none. If an update request has fewer than two association elements, the list access fails with an index error, as the positional version probably did before. The getChild call in the lookup assumes the parameter element comes first, and I expect getChild skips text nodes, though that still needs a look.

Other code has to agree. Callers that relied on a deleteConceptAssociation root tag to select the operation must now send mode, and the client-side builders must emit associationParam and put qualifiers after their association. I need to check those request builders and any DTDs that describe these requests. The request-handling code that reaches these methods probably needs checking too.

A test should pin down that an update with qualifiers on both associations stores only the new association's qualifiers on the new row, that an add with indented XML still finds its qualifiers across whitespace, that a delete is chosen only by mode="DELETE", and that the type lookup returns the right type from an associationParam child.